In the news/mall/jobs Robolectric test, the field that holds the activity controller is named `app`. That reads as if it were the application, which is easy to confuse with `TestApp` and the `main` activity. Rename it so the name says it holds the controller for MainActivity.

Right now the test class keeps an `ActivityController<MainActivity>` in a field called `app`. In setUp it builds and sets up MainActivity, takes the activity from it into `main`, reads the decor view into `root`, and calls settle. Later one test clicks a title bar tag and then drives the activity through pause, stop and destroy through that same field. The name `app` suggests an Application object. This class also calls `TestApp.server()`, so a reader could easily mix the two up. I'll rename the field to `mainController` so it matches `main` and says plainly that it is the lifecycle controller.

This is only a rename, so behaviour stays the same. The sandbox setup, the settle calls and the destroy sequence are untouched. The field is probably package-private, so I still need to check whether any other class reads `app`. Nothing else in this file should need to change besides setUp and the test that destroys the activity. No new test is needed. The existing tests passing unchanged is the check.